Two names in the suites board mislead readers. The composable that shows a suite's CLI command with a Copy button is called `popup`. The state field that holds the serial of the already-connected device is called `command`. Both should have names that say what they are, so the code is easier to follow and mistakes are less likely.

Each suite card calls `popup(suite.cliCommand, onCopy = actions.onCopy)` to show the CLI command and a Copy button. Then `DeviceRunBar` gets `suites.command` as its third argument. The KDoc on `SuitesUiState` already says that `command` is the connected device's serial, not a command string. Right next to `suite.cliCommand`, that name is easy to read as the CLI text being passed into the run bar. The problem is naming only. `popup` is also a lowercase composable name that says nothing about its content. I'll rename the function to `CliCommandPopup`, matching PascalCase composable style. I'll rename the field to `connectedSerial`, matching its documented meaning.

Behaviour stays the same. The arguments, the `suite.count > 0` enablement and the `actions.onRun(suite.name, it)` callback don't change. The work is updating every call site and every construction of `SuitesUiState`. There are probably places outside this file, including callers that pass `command =` by name, and those still need a look. The KDoc on the data class should name the new field too. Tests need nothing new beyond compiling and the existing UI tests passing.